Every ModifyCommand shares one operation and one callId. Creating a new command overwrites the values of all earlier ones. Commands queued or serialized together then report the wrong call. Each command should keep the operation and callId it was created with.

Right now operation and callId are declared static, and the private constructor writes them through ModifyCommand.operation and ModifyCommand.callId. So each call to getInstance replaces the values for every existing instance. The getters read those static fields back, which means any earlier command now reports whatever the most recent one was built with. The class also implements Serializable, and static fields are not serialized at all. A command that is sent or stored therefore arrives without its own data and picks up whatever the receiving side last set. The fix is to make both fields instance fields and assign them through this in the constructor.

I keep the private constructor and getInstance factory as they are; only the storage moves. The Javadoc needs its wording about static fields corrected too. A test should build two commands with different operations and callIds and check each getter keeps its own values. A second test should serialize and deserialize one command and confirm both fields survive.